The data-binding classes compare against hard-coded BR integer ids: 11 for hours, 13 for orderItem, 2 for categoryTitle, and so on. Whenever a binding variable is added or renamed, those ids can shift. Then setVariable silently fails or notifies the wrong property. The bindings should follow the project's generated BR constants automatically.

Right now LayoutHoursBinding.setVariable checks `11 == variableId` and setHours calls notifyPropertyChanged(11). A comment next to them records that 11 means hours. The meaning lives only in that comment. The generated BR class assigns the ids, probably in alphabetical order of variable names across the module, so adding something like a new "error" variable would push every later id up. The hours binding would then reject BR.hours from callers, and it would fire change notifications for some unrelated property. The same literal-id pattern appears in the order item, styled textview, extras category, delivery hours, extra product and custom radio bindings. They all need the same treatment at once, or they drift independently.

The fix is to import com.dorrivik.lekste.BR and reference BR.hours directly, both in the setVariable comparison and in notifyPropertyChanged. The comment that maps ids to names then goes away. I keep the "any other id returns false" note, because setVariable still reports unknown ids that way. A test should set the variable through setVariable(BR.hours, …), expect true, and check that getHours returns the value. It should also confirm that an unrelated BR id is rejected.